The resource constants class is out of step with the app's resources. The new watch-face styling (gold and ambient dial backgrounds and hands, a gold second hand, a custom complication style), the shortcut overlay, two new fonts, the main activity screen with its "open" row and text, and the strings for the lifetime product ID and the privacy policy URL have no constants, so code cannot refer to them. The animation constants also point at the wrong resource type, so list and layout animations can load the wrong resource or fail. Every constant should match the packaged resource IDs.

Today the class exposes constants per resource type: anim, array, drawable, font, id, layout, string and so on. Each value encodes the package byte 0x7f, a type index and an entry index. The four anim constants, item_bottom_to_top_animation through layout_right_to_left_animation, sit under type index 01 (0x7f01001f to 0x7f010022). The drawable, font, id, layout and string sections hold only the older entries. There is nothing for the gold or ambient faces, the overlay, the main activity screen, or the two configuration strings.

There are two separate gaps. First, code that wants R.drawable.gold_hour, R.layout.activity_main, R.id.txt_open or R.string.privacy_policy_url has no symbol to use. Second, the anim entries now sit under type index 02 in the packaged table. Probably another resource type took slot 01 when resources were added. So the present anim values no longer name animations. Passing them to an animation loader would resolve to a resource of another type or to nothing at all. The entry indices 0x1f through 0x22 stay the same. Only the type byte moves, so the fix for those four is to change 0x7f01 to 0x7f02 and keep the rest.

For the additions I follow the numbering already in the table and do not renumber anything. New drawables take the next free entries after the existing ones, 0x7f0801a3 through 0x7f0801ab. They are spread alphabetically among the existing constants: ambient_bg, ambient_hour, ambient_minute, custom_complication_styles, gold_bg, gold_hour, gold_minute, gold_second and shortcut_overlay. The fonts gold_myttf and shortcut get 0x7f09000b and 0x7f09000c. The ids lin_open, mytext and txt_open get 0x7f0b02eb to 0x7f0b02ed, and activity_main gets 0x7f0e00b6. The strings lifetime_product_id and privacy_policy_url get 0x7f1400fd and 0x7f1400fe, right after restore_purchase at 0x7f1400fc. Every existing constant outside the anim block keeps its value. That matters because layouts and code already built against those numbers must keep resolving.

The edge cases are collisions and gaps. Each new value must be unused within its type. Each type's table must also really contain an entry at that index. Otherwise a lookup at runtime fails with a resource-not-found error instead of a build error. I also need to check the other resource types not touched here. If anim moved, something else may have moved too, and that still needs a look. I should also check that the drawable, font, layout and string files behind these names actually exist with these exact names.

A test should load each new constant and each anim constant through the resource APIs. It should confirm the entry name and type match the constant: getResourceEntryName and getResourceTypeName should return "anim" for the four animations. It should also inflate activity_main and find mytext, txt_open and lin_open, and check that both new strings resolve to non-empty values.